When the Services application is already active and something else holds the focus, such as its Edit dial page, pushing a displayable XML object to it fails. The code assumes the focus model is an XsiModel and casts it, so the pushed text never shows. It should open on its own page instead.

A DialLine URI whose line part is not a number, or is missing, also throws instead of being answered. It should get an "Invalid URI" response.

Finally, when the application is torn down, the XML objects it holds should be released along with its other resources.

Today, when the application is already active, featureInvoked checks that the feature data is an XmlDisplayableObject and then casts theTaskContainer.theFocusModel to XsiModel to call xmlPushed. That only works if the focused component is an XsiModel. With the Edit dial page in front, the cast throws. With no focus model, the call on null throws. I plan to keep the xmlPushed path when the focus model is an XsiModel. Otherwise I build a fresh XsiModel from the data, pair it with an SLComponentView using FullDisplayFactory.createFullDisplay and the overview model's application proxy, and make it the top component through OverviewModel.setTopComponent. A null focus model fails instanceof, so it takes the new-page path as well. The doc comment on featureInvoked needs to say this. The test should push an IPPhoneText after "EditDial:1234" is shown and expect "Notice" to appear after the edit input. The phone script needs more time before quitting to reach that point.

In the DialLine handling, the line index is the substring between the first colon and the colon found by searching from one before the last colon. A non-numeric part makes parseInt throw NumberFormatException. A URI with no line part, like "DialLine:555", puts that search on the first colon, so the substring's end comes before its start and substring throws instead. Catching only NumberFormatException would miss that second case, so I catch RuntimeException. I add an "Invalid URI" response with 1 and return before the dial-allowed check. XsiModel's own DialLine branch needs the same guard, with a null check on its pendingElement.

For teardown, dispose already releases the URI handlers and softKeyUriGrp. I add a loop over xmlObjects that disposes each one. Since those objects may set up BLF subscriptions, XsiModel.dispose should tear BLF down whenever blfSubscribeProxy is set, not only for directory responses.